The association dynamic search fragment is hard to read because its local names say nothing useful. The list that collects repeated album entries is called `strings`, the item being looked at is `dataList1`, and the scroll handler stores the first visible position in a variable called `firstCompletelyPosition`, which suggests a different measurement than the one actually taken. Related association classes have the same problem, with names like `initRvInfo1`, `compare` and `stampToDate2`. Please give these clear names so the code says what it does. The app must behave exactly as it does now.

The search fragment removes repeated album entries in two places: the load-more callback and the handler for a fresh first page. Both walk `entity.getDataList()`. For each entry with `getType() == 4`, they check whether its tid is already in `albumIdList`. If it is, the entry goes into a side list. If not, the tid is recorded. After the scan, every collected entry is taken out of `dataList`. The side list is called `strings` even though it holds `AssociationDynamicNewEntity.DataList` objects, and the loop item is `dataList1`, which is easy to mix up with `dataList`. I'll call them `duplicateAlbums` and `item`, since those describe what they hold.

In the scroll listener, when the list settles, the code reads `manager.findFirstVisibleItemPosition()` into `firstCompletelyPosition` and hides `mFltTop` when the value is 0. The name points to the "completely visible" call, which is not the one used. I could either switch the call to match the name or rename the variable to match the call. Switching the call would change when the go-to-top button appears, and this task is about readability only. So I'll rename the variable to `firstVisibleItemPosition` and leave the call as it is.

The two fragments deliberately handle `albumIdList` differently. In the search fragment, it is cleared only on a fresh first page, so a tid seen on an earlier page is still dropped on a later one. In the manager home dynamic fragment, it is cleared for every response, so deduplication happens only within one page. The comments already describe these rules, and renaming must not touch them. I will keep the clear calls where they are and keep the two-pass collect-then-remove order in the search fragment. That order exists so the list is not changed while it is being indexed.

The same cleanup belongs in the sibling classes. In the manager home dynamic fragment, `initRvInfo1` becomes `initRvInfo`, `initHeadView1` becomes `initHeadView`, and its `nlist` collections become `duplicateAlbums` to match the search fragment. In the photo presenter, `compare` only adds an entity to a date group and always returns true, so `addToDateGroup` fits it better. `stampToDate2` becomes `stampToDateTime`, since it adds the time after the date. `stampToDateTime` is public, so I still need to search the project for every caller of `stampToDate2` and update each one, or the build breaks. `initHeadView1` also needs its declaration renamed, not just the call site.

Since the intent is no change in behavior, tests should lock in what already happens. In search, a page with type-4 tids A, B, A keeps the first A and B. On load-more, a later page that repeats A drops it. After a fresh first page, A is accepted again. A page made up only of repeated albums still ends load-more, because that check runs after filtering. In the home fragment, a tid repeated on a later page is kept. The go-to-top button hides only when the first visible position is 0. Photo grouping by date should give the same groups as before.